When the tickets background colour changes while the tickets fragment exists but has no view (for example, its view is not created yet or has been destroyed), the app crashes. The colour update should simply skip that fragment's list and search holder in that case instead of throwing.

Right now, inside the `ticketsFragment?.let` block, I look up `tickets_rcl` and `search_view_holder_tickets` through `it.view?.findViewById` and then hard-cast the results to `RecyclerView` and `FrameLayout`. When `it.view` is null, the safe call yields null and the plain `as` cast throws, which is exactly what the existing comment warns about. A fragment reference outliving its view is normal in the lifecycle, so this block should tolerate it.

I'll switch both to `as?` and call `setBackgroundColor` through a safe call. That also covers a view that is missing the ID or holds a different type, which is fine here. I considered returning early when `it.view` is null, but the safe casts fix both lines without adding control flow. The comment needs rewording to say the steps are skipped. The `state.setBackgroundColors` call before this block and the `notifyDataSetChanged` after it stay as they are. A test should run the colour update with a fragment whose view is null, check that nothing throws, and check that the rest of the update still happens.